The login dialog still depends on old in-house helpers: a status-bar utility and a custom HTTP request type in its network error callbacks. The rest of the app is moving to OkHttp's request type and a new status-bar helper. Bring the login screen onto those so it compiles against the shared callback signature. It should keep tinting the status bar with the top bar color.

Right now LoginFragment, after initViews(), calls StatusBarUtil.setStatusBarColor with R.color.topbar_bg and then StatusBarUtil.setStatusBarTransparent on the activity window. Its two anonymous ResultCallBack instances override onError(HttpRequest, Exception): one for the login post and one for the SMS send. The first handler is empty. The second re-enables messageButton. The callback type is probably moving to okhttp3.Request across the app, as the other fragments and adapters suggest, so these overrides stop matching and the file breaks. The fix is to change the import and the onError parameter type, and leave the bodies alone, so the SMS failure path still re-enables the button.

For the status bar I switch to StatusBarUtils.setColor, which resolves the color resource id through ContextCompat, and StatusBarUtils.setupWindow. The old "transparent" call's name suggests a translucent status bar, which would fight the solid color. setupWindow instead clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the topbar color actually shows. setColor uses Window.setStatusBarColor, so on older API levels it probably needs a version guard; I should check minSdk. A test should check that the bar ends up with topbar_bg, and that a failed SMS request re-enables the button.